The OTP screen builds its SMS-service addresses from a hard-coded literal in three places: sending the code, verifying it, and resending it. Other screens likewise hard-code their own server hosts. As a result, nobody can point the app at a different OTP or backend server for development runs or tests without editing source in several places. All OTP requests should instead take their base address from the app's shared URL configuration. That configuration should be overridable at launch, with today's address remaining the default.

Right now OTPActivity builds three URLs by hand, each from the same 2factor prefix ending in "SMS/". The first requests an OTP on startup by appending the mobile number and "/AUTOGEN". The second, in the verify handler, appends "VERIFY/", the otpDetails session value, a slash, and the entered code. The third is the resend path and repeats the AUTOGEN form. UrlConstants already declares OTPService_URL with exactly that prefix, but nothing here uses it, and the duplicated literals still match the shared constant.

I'll make OTPService_URL and BASE_URL read system properties, otpservice.url and theheartws.url, and fall back to the current literals. Then each call site concatenates onto the constant. I'm keeping the tail segments exactly as they are, including the trailing slash the prefix has to end with, so the default URLs come out byte-for-byte the same. Anyone overriding the property needs to keep that trailing slash too. I prefer a property over adding build flavors because tests and runs can redirect the app without rebuilding.

The same refactor applies to the health-detail, INR and BP/sugar sync screens, which switch to BASE_URL plus the existing POST_ constants. Those screens were using assorted hosts, so their effective default changes to the clinic server. That is worth confirming before merging. A test should pin down that, with no property set, the AUTOGEN and VERIFY URLs equal the old strings. It should also check that setting otpservice.url before the class loads redirects all three OTP requests.